The PBOC standard-transaction task is out of step with the rest of the swipe code. It still calls logging, frame-building and TLV helpers under older names, and it reads and writes BlueManager and controller fields under older names too. Most importantly, it stores its result map in a different controller field from the one the other reader tasks fill before sending their handler message. The task should match the shared naming and hand its result, including the early DF75 answer, to the controller in the common result field. The frame it sends and the 1026 message it fires must stay as they are.

Right now run() logs the transaction type, wraps the request TLV under tag 01, and builds a frame with '\u001c' and '\b' from bluemanager.channel through FrameUtil.buildFrame. It stores that frame in bluemanager.command, sends it with sendCommand, and logs the reply through TextUtil.logHex. It then parses the nested value with BlueUtil.toTagMap. There are two ways out. On the DF75 early return it assigns the tag map to cafswipecontroller.cardInfo and sends 1026. On the normal path it puts the result code under "0000", assigns the result map to cardInfo, and sends 1026.

The trouble is naming. The controller is moving from cardInfo to responseDataMap, from busy to isWorking, and from pbocTransType to transType. BlueManager now uses packet and sessionKey, and the helpers are being gathered under DebugUtil, PacketBuilder and BlueUtil. StandTransTask and CardNumberReader are moving to those names, and CardNumberReader already writes responseDataMap before it sends its message. This task is the one left behind. The lasting risk is that the 1026 handler probably reads the common field, so a result written under the old name would never arrive.

I'll make it a straight rename: builder and logBytes on DebugUtil, PacketBuilder.build with sessionKey, the frame kept in bluemanager.packet, and parseTlvMap in place of toTagMap. The command bytes, the depth argument 2 and the message code stay exactly as they are. I could keep the old names as aliases, but two names for one result field invite a handler to read the stale one, so I'd rather have a single field. I expect the renamed helpers to behave the same as the old ones, but that still needs a look, especially parseTlvMap.

Both exits have to write responseDataMap before sending 1026, because the handler reads it from the controller on the handler's thread. A null response must still come out as "0001". A test should stub sendCommand. A null reply should leave responseDataMap holding "0000" mapped to "0001" and one 1026 message. A DF75 reply should pass the tag map through unchanged. The sent packet should be built from '\u001c' and '\b' with the session key.